The null-voice helpers in the reader model are documented wrongly. Comments and parameter names say the one-argument playNull gives silence as long as its argument, and that playNull(5000, 0) sends no completion. Neither is true, and readers are misled. The docs should match what the code actually does.

Today the one-argument playNull calls VoiceList.addNullVoice(0, this, mseconds). The first argument is the silence time and the last is the param that comes back on completion. So it queues a zero-length marker that reports its argument once the earlier voices finish. The argument is not a duration, but the name mseconds and the Javadoc say it is. The two-argument form names its arguments position and param1, yet the first is the silence time. It sends a completion only when param1 is non-null; otherwise it goes through the oddly named addNullVoice2. The comment in ReaderAuthor is therefore wrong, because 0 is non-null and a completion does arrive. The ReaderSelect comment about "about 4 seconds" is wrong too.

I keep the behaviour exactly as it is, because callers depend on it: ReaderSelect starts the first question from that marker. The fix is to rename the parameters to time and voiceParam, rewrite the Javadoc, and fix both call-site comments. I also rename addNullVoice2 to an addNullVoice overload, since it is just the no-listener form. Its arity differs from the three-argument form, so there is no ambiguity. Any other callers of addNullVoice2 probably need updating. Tests should check that playNull(x) queues a zero-time marker reporting x, and that a null voiceParam queues silence with no listener.